The tree builder class produces a cluster of "unnecessary cast" warnings, and one double cast routed through Object that hides whether the conversion is even legal. These casts add noise to builds and reviews and make the code look as if type conversions happen where none do. I want those redundant casts cleaned up so the class compiles cleanly. Runtime behaviour should stay the same: the same nodes are found, the same thread pool is picked up, and session affinity cookie names are still cleared.

Several spots cast a value to the type it already has. In the loop that walks appList looking for an edition match, each element is cast to ODCNode. When servers are picked out of odtNodes by type name, each element is cast to ODCNodeImpl. The element types of those arrays probably already match, which is why the compiler calls the casts redundant. They cost nothing at runtime, but they suggest a conversion that isn't happening. In setDefaultThreadPool, the result of cfs.getDefaultThreadPool() goes through Object before becoming WSThreadPool. The intermediate cast turns off the compiler's check that the two types are related. I want a direct cast instead. It only compiles if the declared return type can legally be a WSThreadPool, and it still throws ClassCastException at runtime if the object is something else. I'll trim the comment so it describes only what is still true.

The cast I need to check most carefully is (String) null in the webModuleNode.setProperty call that clears session affinity cookie names. A typed null like that is often there to pick one overload over another. I still need to look at the setProperty overloads on the web module node type. If a bare null resolves to a different method or becomes ambiguous, the cast has to stay. The explicit null still needs to reach the property, so a cookie name left from an earlier build of a recycled node is wiped.

No other files should need changes. Tests should confirm that recycled web module nodes end up with cleared cookie names, and that setDefaultThreadPool still copes with a null pool from the channel framework service.